Every screen that reads a theme template (content detail, groups, topics, posts, teams, content browse) has to downcast what the theme provider returns, for example `contentDetailTemplate() as ContentDetailTemplate`. If a theme ever supplies a different template type, the screen throws a ClassCastException on first composition instead of failing to build. A few other unchecked casts on view-model data (content, polls, paging items) carry the same risk. The theme accessors and that data should come back already typed, so a mismatched theme or model is caught at compile time and screens stop crashing at runtime.

Right now every composable that styles itself from the theme does two steps. It reads `LocalThemeTemplate.current`, calls an accessor such as `contentDetailTemplate()`, `groupDetailTemplate()`, `topicDetailTemplate()`, `genericsTemplate()`, `socialButtonsTemplate()`, `postCardTemplate()` or `contentBrowseTemplate()`, and then force-casts the result to the concrete template class before reading colours like `contentDetailVideoPlayerBgColor` or `text`. The comments in `TeamsContentDetailSocial` and `CommonHeaderSocialInteractions` already admit the weak point: if a theme supplies any other type, the cast throws on first composition.

The cause is probably in the declarations the accessors come from. They seem to return a broad base type, so the concrete type only exists by convention at each call site. One option is to swap `as` for `as?` and fall back to a default template. I don't want that. It would quietly paint screens with the wrong colours, and every call site would need a default. Another option is a single generic, reified accessor, but that is still a runtime check, just hidden. The real fix is to make the theme interface's accessors declare their concrete return types. Then every `as X` becomes redundant, and a theme that returns the wrong thing no longer compiles. That change has to be made on the theme side, and I still need to check every theme implementation, because each override must now return exactly the concrete class.

Once the accessors are typed, the work in this file is mechanical. I drop the casts in `ContentDetailUI`, `ContentDetailInternal`, `ContentDetailHeaderVideo`, `ContentDetailName`, `ContentDetailNamePost`, `ContentDetailAbout` and `showYoutubeContent`. I also remove the now-unused imports of `GenericsTemplate`, `ContentDetailTemplate`, `GroupDetailTemplate` and `TopicDetailTemplate`. Other screens get the same treatment: the teams detail, the post detail video and YouTube views, `BrowseContent`, `ShowContent`'s default parameter, and `CommonHeaderSocialInteractions`. The now-stale ClassCastException comments go with them.

The same pattern shows up with data as well as theme templates. `ContentDetailInternalItems` does `with(viewModel.content as Content)` before iterating `assetContentMetaData`. `PollsManagementUI` casts `pollsList[n] as Poll`. `TestContentList` casts `content` to `ILazyPagingItems<ISourceItem>`. Removing those casts only compiles if the declared types already say so: the view model's `content` must be non-null `Content`, `pollsList` must hold `Poll`, and the parameter must already be the paging-items type. I still need to look at those declarations and tighten them where needed. Nullability matters especially for `with(viewModel.content)`. If `content` were nullable, the member accesses inside the block would not compile, and I don't want to paper over that with `!!`.

Behaviour should stay the same. The colours and fields read are identical, the `if` block guarded by `hasLoadedOnce` is unchanged, and an empty `assetContentMetaData` still adds no lazy items. The comment on that block should keep only its second point and lose the "requires Content" wording.

The compiler does most of the testing here, since the point is to turn runtime failures into build failures. Beyond that, a Compose UI test should provide a theme through `LocalThemeTemplate` and render `ContentDetailUI` for a loaded view model. It should assert the screen composes without throwing and that the video player and about section pick up the template colours. A second case should confirm that content with an empty asset list renders no asset rows. A similar smoke test on `CommonHeaderSocialInteractions` would cover the social-buttons path that the old comment flagged.